The account settings job test carries its own copies of two helpers: one that picks the signed-in user's organization in the drawer and clears away the company screen the app opens while none is picked, and one that finds the screen on top while skipping the storage quota fragment beside it. The password and account deletion tests in the same settings package need exactly the same steps. Keeping separate copies invites drift, so a fix in one class can silently miss the other. The settings tests should share one version of these steps, and the settings menu should still open on top as before.

Today `openSettings` in `AccountSettingsJobsTest` signs in, or reuses a signed-in `MainActivity`, and then handles the organization itself. It waits with `idleUntil` until `CompanyDataManager.INSTANCE.getCompaniesArray()` is non-empty and takes the first company's id. If `Settings.getInstance().getCompanySettings().getCompanyId()` differs, it selects drawer item `company * 100` and waits until the setting matches. It then drains any `CompanyActivity` intents sitting at the head of the shadow application's started-activity queue, selects the SETTINGS drawer item, and asserts through `top()` that `MainPreferenceFragment` is on top. `top()` copies the support fragment manager's fragments, drops any `QuotaFragment` and returns the last one.

The problem is duplication. The account password and deletion tests in the same package go through the same drawer and organization dance and the same quota-aware top lookup. I plan to make `AccountPasswordDeletionJobsTest` the single home for `pickOrganization` and `top`, and to check that its versions do everything this class's versions do. This class will statically import both, delete its private `top()` and call `pickOrganization(main)` where the inline block was.

The code suggests another home: `SignedInPhone`, which is gaining the shared `loginScreen` that `AboutJobsTest` used to keep privately. I am not putting these two helpers there because they are about the settings area specifically. The `QuotaFragment` filter only makes sense for the account screen, and the organization pick is a step the settings tests need. Keeping them in a class inside `de.weldetia.zennolin.fragments.settings` keeps that knowledge near its users, and package-level visibility is probably enough. The cost is that one test class depends on another, which I accept for two closely related suites.

The edge cases have to survive the move. The drawer selection must stay conditional, so a run where the organization is already picked does not reselect it. The drain must consume only the leading `CompanyActivity` intents and stop at the first other one. Otherwise the `openNext()` after the SETTINGS selection would pick up the company screen instead of the settings screen, or would lose a real intent. The wait for the company list must come before `get(0)`, or the lookup fails on an empty list. For `top()`, the last fragment is the answer only once the quota fragment is removed. I still need to check that the shared version keeps that filter and the same ordering assumption.

Imports that become unused here include `FragmentActivity`, `QuotaFragment`, `CompanyDataManager` and `CompanyActivity`. `Intent`, `shadowOf`, `Settings`, `List` and `ArrayList` may still be used elsewhere in this class, so I will check each before removing any. Any other settings test that copied the same block should probably switch to the shared helpers too.

For verification, `openSettings` keeps its `assertTrue(top(settings) instanceof MainPreferenceFragment)`. That pins down that the organization is picked, that no stray company screen is left in the queue, and that the quota-aware lookup still finds the settings menu. I will run this class and the password/deletion class separately and together, so both cold and warm sign-in paths go through `pickOrganization`.